The deep-copy code in the report model (Section, CubeHeader, CubeTable, CheckBox, Stylesheet, CallbackElement, RenderDetails and similar beans) is full of explicit casts on the results of deepCopy() and on lookups in generically typed maps. The casts are now redundant. They add noise and compiler warnings and hide type mismatches that the compiler could otherwise catch. I want these call sites to read cleanly, with no change in behaviour.

Right now, when Section copies itself it casts every child copy: the watermark to SectionInvocation, the header and footer parts to their own types, the Detail, and each Group. CubeHeader, CubeTable, CheckBox and CallbackElement do the same. Stylesheet and CallbackElement also cast values they read from maps that are already declared with generic types. RenderDetails casts an IBean to IBean. The map-lookup and loop casts are redundant because of the generics. The deepCopy() casts are redundant only if each class's deepCopy() returns its own type covariantly. I still need to check that for every affected class. Where one still returns a supertype, I have to narrow that return type, or the cast has to stay.

I'm dropping the casts rather than adding @SuppressWarnings, because removing them lets the compiler check the types. I'm not touching the m_Document clone() cast in CallbackElement, because clone() still returns Object there. Runtime behaviour should not change. A test should deep-copy a Section that has a watermark, header, footer, detail and groups, and check that each copied child is a separate instance of the same concrete type.